The vitrine composables and navigation callbacks use meaningless parameter names like obj, obj2, i and intValue, so the code is hard to follow. Give them descriptive names that say what each argument is, with no change in behaviour.

In VitrineNavigation.b the single parameter is called obj. It is cast to a Destaque in variant 0 and to an L_2 navigate builder in the default branch. The name says nothing, and the same problem runs through the sibling classes: DestaqueBlock, VitrineRowItem and DestaqueCardItem. Those carry parameters like obj2, obj3, num, i, hashSet and arrayList, and compare flag masks against intValue. I want to rename these to things like arg, composerArg, changedArg, flags, seenIds, filme and onClick. The method signatures and the override targets stay the same.

Here the parameter can only get the neutral name arg, because its meaning depends on the variant. Each branch already casts it into a well-named local: it in variant 0, navigate in the default branch. The string labels passed to k4.j_2.f stay untouched. Since this is a pure rename, no new test is needed. The existing navigation and composition behaviour, such as the "detalhe/filme/7" route, should still hold.